The doorbell and notification handling in FcmIntentService starts activities with raw integers such as 268435456 and 335544320 as intent flags. Nobody reading it can tell which launch behaviour each call asks for without converting the numbers by hand, so it is hard to review or to change safely. Other notification code in the app has the same problem. I want every intent flag in this service written so a reader can see its meaning at once. Launch behaviour must stay exactly as it is: same task handling, same back-stack clearing, same extras and branches.

FcmIntentService decides what to open after a push or a notification action. For a doorbell event it opens IpCameraActivity on the PlaybackFragment, or SplashActivity with the doorbell id and gateway name, or it posts a doorbell notification. Which one depends on whether the app is resumed, whether a session is active and whether the device controller is cached. For other events it opens TelmeDexActivity or NotificationsActivity. In every case the launch flags are literal integers, and they come in only two values.

Converting them by hand: 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is NEW_TASK together with 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. So the pattern is sensible once it is decoded. The branches with no active session outside the doorbell path, or with the app resumed but no session, only ask for a new task. The branches where a session exists also clear everything above an existing instance of the target. NEW_TASK has to be there in every case, because an IntentService is not an activity context and cannot start an activity without it. None of this can be seen in the numbers, and that is the whole problem.

I will put the named constants in place of the numbers: Intent.FLAG_ACTIVITY_NEW_TASK alone where the value is 268435456, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP where it is 335544320. I am using bitwise OR and not addition, because OR is the normal way to combine flags and it stays correct even if a flag is repeated. These are compile-time constants from the framework, so the compiled values are the same and behaviour cannot change. I considered adding local constants in this class, such as a combined "new task clear top" value. That would only add another name to look up, so I will use the framework names directly. Building a helper for the intents was another option, but the branches differ in their extras and targets, and a readability change should not restructure the control flow.

The same kind of literal shows up in SmartHomeFirebaseListenerService, which builds the notifications and the intents that lead back into FcmIntentService. There, 201326592 is PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and the intent flags are the same two values as here plus 67108864, Intent.FLAG_ACTIVITY_CLEAR_TOP on its own. I will rewrite those in the same way so the notification path reads consistently from start to finish. Other places in the project that still use raw flag values probably need a look too, but that is outside this change.

Edge cases are few because the values do not change. I need to check each one carefully so I do not swap a NEW_TASK-only call for the combined form, or the other way round. For example, the branch that is resumed with no session must still use NEW_TASK only. If it gained CLEAR_TOP, an existing IpCameraActivity stack could be torn down where it is not today. The order of setFlags relative to the putExtra calls has no effect, so I will keep each chain as it is.

A test should pin down the flags on each started intent per branch. Using a Robolectric-style shadow of the service context, it would drive each combination of resumed state, session state and controller presence. For each one it would check that the next started activity has the expected component and that its flags equal exactly NEW_TASK, or exactly NEW_TASK | CLEAR_TOP. It should also check that the doorbell extras are still present. Such a test would pass both before and after the rewrite, which is the point.